The station-picking screens use misleading names. In OptionActivity, the method that builds the station rows is called drawCategories, even though it renders StationModel entries and has nothing to do with categories. Nearby locals have vague names such as temp and finalI. StationListActivity has the same category-based naming, plus opaque names like inflator and goSTR. Anyone reading this code is pushed toward a wrong picture of what it does. The names should describe what the code actually handles, and nothing about the app's behaviour should change.

In OptionActivity, onSuccessStation calls drawCategories whenever the response holds more than one station. That method clears layoutStation and inflates a row for each StationModel. The name no longer fits what the method renders, so I'm renaming it drawStations. StationListActivity has a private method doing the same job that goes through the same rename, so both screens will use one consistent name.

The rest is local clean-up inside OptionActivity. In the loop that checks queryIntentActivities results for the com.waze package, temp becomes resolveInfo. In the banner slider, the captured final copy of interval is finalI, which reads like a loop index. I'm renaming it finalInterval, because the Update runnable passes it to handler.postDelayed. It still has to be a final local, since the anonymous Runnable captures it. That means I'm only changing its name, not removing the copy. In StationListActivity, categoryModelList becomes stations, inflator becomes row, and goSTR becomes goMain. One thing to handle carefully there is the inner local layoutStation, which shadows the field. I'm leaving that name alone, because the existing comment says this. has to be used to reach the field, so renaming it would make that comment stale.

Both drawStations methods are private, so nothing outside these files should break. Even so, I'll search the project for any leftover drawCategories calls or references to it. Behaviour stays exactly the same: the string tags, the station_data extra key, and the intent flags are untouched. A test would only need to check that the station rows still render and that a click still opens MainActivity with the chosen station. A compile check covers most of the risk.